When the CBS bank platform reports pay status "j" (退票, a returned payment whose money has come back), both the company payment query and the salary payment query currently mark the payment as SUCCESS. That is wrong. The funds never reached the payee, so treating the payment as successful misleads users and downstream reconciliation into thinking the payment completed. Returned payments should be reported as a final failure, in the same way as the other failure codes (h, k, d), while keeping the existing "退票" message text. This should hold consistently for both company and salary queries.

Today, in CompanyQueryPayImpl, the branch for Constants.CBS_PAY_CODE_J calls EBGBusinessUtils.setPaymentState with PaymentState.SUCCESS and the "退票" text. The comment on the code-a branch spells out the grouping: a, b, c, f, i, q and p stay SUBMITED, g and j become SUCCESS, and h, k and d become FAIL. SalaryQueryPayImpl does the same for its "j" status, setting SUCCESS and then continuing. The root cause is a wrong classification. 退票 means the bank bounced the payment and refunded it, so the money did not reach the payee. That is a terminal failure, not a success.

The fix is to map j to PaymentState.FAIL in both query implementations. I'll keep the loaded message keys, CompanyQueryPayImpl_12 and SalaryQueryPayImpl_8, with the same "退票" wording, so users still see why it failed. I also considered SUBMITED, since a bounce can look like something that might be retried. But the bank has already settled it and sent the money back, so leaving it non-final would keep polling a payment that will never change. FAIL matches how h, k and d are handled and lets the caller react, for example by re-paying. I'll update the grouping comment on the code-a branch so that only g is listed as SUCCESS and j sits with the failures. I'll also rewrite the comment on the j branch to say why it is FAIL.

The company and salary paths need to agree. The salary path processes details one by one and matches them by serial number, so a j detail must now come out FAIL without disturbing the neighbouring entries. The "e" and "n" codes, null, and unrecognised statuses such as "x" keep mapping to UNKNOWN, and nothing about them changes here. Other banks or query types may also treat returned payments as success, and that probably deserves a look separately.

For tests, QueryPayParseTest has tables that pin these mappings. In companyPayStatusGroups, j must now expect FAIL. In salaryDetailsMatchBySerialNumber, the second expected entry, for j, becomes FAIL. Those tables already cover every other code, so they will confirm that nothing else moved.